The sprite frame loader in SpriteFrames is hard to read in places. It has redundant casts to short on values that DataInputStream.readShort already returns as short. It also uses opaque names: a loop counter called i3, a caught exception called e5, and a parameter called byte1 on the part accessors. I want this cleaned up so the group-parsing loop, the error handler and the getters say what they mean. Loading behaviour, logging output and the accessors' signatures and return values must stay exactly as they are.

Today the constructor reads groupCount, each groupSizes[n], and the part/offset pairs with dis.readShort() and then casts each result to short. readShort already returns a short, so the cast does nothing. The inner loop that fills groupParts[n] and groupOffsets[n] counts with i3. The catch block names its exception e5, and that is what it logs through DebugLog.logMessage and prints a stack trace for. The accessors getPartHeight, getPartSrcX, getPartSrcY, getPartSrcW and getPartSrcH take a byte named byte1, while getPartWidth just above them already uses i.

The need is purely readability. I'm dropping the casts and giving the variables meaningful names. The comment says each group entry's part index is what drawCells uses for each frame, so frame reads better than i3 for the inner counter. The exception becomes e, which is conventional. The accessor parameters become i to match getPartWidth. I'm keeping the parameter type as byte instead of widening it to int. Widening would change the method signatures and could affect any caller that relies on overloads, and I don't want that in a cleanup.

Behaviour must not change. Removing a no-op cast leaves the assigned values the same. Renaming locals and parameters doesn't affect the compiled interface. The log message still uses fullName plus the exception's toString, and the stack trace is still printed. The partial-load behaviour the comments describe stays intact: arrays read before a failure stay filled, later ones stay null, and only a close IOException escapes. I should check that no other local in the constructor's scope is already named frame or e, which would clash. Nothing outside this file needs to change, because parameter names aren't part of any caller's contract.

A test that loads a known sprite resource and compares groupCount, groupSizes, groupParts, groupOffsets and the part getters against values captured before the edit would pin this down. A truncated resource should still construct the object, log the message, and leave the later arrays null.